In AppUtils5, the checks on whether a workflow is enabled go through the project's own Objects2 helper. That helper is reached by two different names, equal and areEqual, across the codebase. We want these null-tolerant equality checks to use one standard comparison everywhere, so readers don't have to check what a bespoke helper does. Behaviour must stay the same: only Boolean.TRUE means enabled, and both null and false mean disabled.

In AppUtils5, workflowEnabled is tested against Boolean.TRUE with Objects2.equal in three places. Two are when mapping emails and steps into their lists, and one decides whether an enabled flow of a supported interaction type with no steps gets a single default AssistantStepPayload. Sibling classes such as AppUtils2, ErrorCodeInterceptor and ThreadListDecoder do the same kind of comparison, some through Objects2.equal and some through Objects2.areEqual. That split is the real nuisance. I plan to route all of these through kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through the Kotlin runtime and which compares null-safely. I prefer that to settling on one of the two Objects2 names, because it drops a local indirection instead of keeping it. Whether Objects2 can then go away is a separate question I still need to check across the rest of the project.

The thing to keep intact is the null handling. Intrinsics.areEqual gives true for two nulls and false when only one side is null, so a null workflowEnabled still means disabled. I should still confirm that Objects2's two entry points really had the same semantics before calling this a pure rename. Each touched file needs the import added. Tests should cover workflowEnabled set to null, FALSE and TRUE. They should check the enabled flag on mapped emails and steps, and that the default step appears only for TRUE together with a type in AssistantInteractions.supportedTypes.